Several UI test classes each carry their own private copy of "register a fresh user over HTTP and store its token", plus their own small HTTP helper. The copies have already drifted. They use different mobile prefixes, different counters and different request shapes, and only one of them also stores the user record. QueryTest has the same duplication. I want QueryTest to get a signed-in user and talk to the test server through one shared mechanism used by all the test classes. Then account creation and server calls behave the same way everywhere and are fixed in one place.

Today QueryTest has a private static newUser() that builds a mobile number from "1371", the current time and a class-local counter. It posts to /captcha/sms, reads the code with server.smsCode, and registers through /user/register. It then stores the remember_token with DaoSharedPreferences.setToken and returns it. Its private http() always opens the connection for output and POSTs a raw form string. OnlineFormsTest has nearly the same code with prefix "1372" and a GET branch when the form is null. ArticleTest's login() uses "134", and it also calls setUser with the whole user JSON. AppointmentTest has its own call(). Nothing in the code keeps the mobile numbers from colliding across classes except those hand-picked prefixes.

The fix is a single signing-in helper in AppTestBase, called signIn(), that every class uses, together with one shared server-call helper. I would rather not just copy the best local version into each class, because that is how the drift started. For QueryTest the change is small. It drops newUser, http, counter and the now-unused imports (DaoSharedPreferences, JSONObject, the java.io and java.net classes, and StandardCharsets). Both eachCardOpensItsTypeAndAnUnfiledTypeSaysSo and eachStatusColoursItsStepRed then call signIn(), and the second keeps using the returned token.

The shared helper has to meet the strictest caller. It must store the token the way the app does after login. It should probably also store the user record as ArticleTest's login() did, since the article tests may depend on it. That is harmless for QueryTest, but I still need to confirm it. Mobile numbers must stay unique across every class in one run, so one counter in the base class replaces the per-class prefixes. The call helper takes a path, a token and key/value pairs, and it should encode the values itself. Callers like AppointmentTest pass a date and "8:30-9:30", and OnlineFormsTest's /get-reservation-file used to put the type in the query string. So I need to check that the server accepts those parameters as form fields.

Tests that should pin this down are the existing ones. Every card still opens its type, and each status still colours its step red, with the token from signIn matching the one the app sends. The other migrated classes must pass unchanged in meaning when run together, which shows that accounts do not collide.